The music library tab of the audio picker still carries its own hand-written copies of behaviour that the shared observer and callback classes in the app are meant to provide. These are the retry tap, the handling of the column query result, and the split of columns into the first column's song list and the six-per-page banner. It also keeps the column list in a field on the fragment instead of on the view model. The tab should use the shared handlers and the view model's column state, so that this behaviour lives in one place.

Right now MusicLibraryFragment does everything itself. The retry view j has a lambda that hides j, starts the loader l and calls loadColumns again. loadColumns sends a MaterialsCutColumnEvent for MUSIC_COLUMN with an anonymous DownloadCallback. On success it flattens every column's contents into one list. If that list is empty it posts result_empty to t.emptyMessage, and otherwise it posts the list into a MutableLiveData called columns that the fragment owns. onUpdate does the same as onSuccess, and onError posts result_illegal to t.errorMessage. initObserver then watches columns. It stops the loader and refills r. It takes the first entry's c as x and asks t for its songs with w. It splits the remaining entries into ContentListEvent pages of six, and if there is at least one page it sets up the HiBanner q with a HiCircleIndicator, the banner item layout and a CallbackDispatcher.

The comment on that observer explains why it exists: it is case 4 of ObserverDispatcher in app.editor.observer, written inline while that class stayed out of the build. The other observers in initObserver already go through shared dispatchers: ObserverSwitch, SwitchingObserver and UiUpdateObserver. That class is now available, so the inline copy is just a second version that can drift from the real one. The same is true of the retry lambda and the query callback. Keeping the column list in a fragment field also puts view-model state in the view layer, while CutContentViewModel already exposes allCutContents for it.

My plan follows the pattern the file already uses. initObserver will observe t.allCutContents with ObserverDispatcher(this, 4). The retry tap becomes ClickListener(this, 6), and loadColumns passes a ResultListCallback(t) so that the result is written into the view model, not into the fragment. The columns field goes away. So do the imports that only served the inline code: MutableLiveData, HiCircleIndicator, MaterialsCutColumn, MaterialsCutColumnResp, ContentListEvent and CallbackDispatcher. I considered keeping the fragment field and only swapping the observer. But then the callback would still post to the fragment, and the dispatcher and callback would not share one source of state. Moving everything onto t is the consistent choice.

There are things I still need to check in the shared classes. ResultListCallback must do what the inline callback did. It has to flatten the contents of every column and skip columns with null contents. It has to treat an empty result as result_empty on emptyMessage, report errors as result_illegal on errorMessage, and handle onUpdate like onSuccess, so that a refresh from the service replaces the held list. ObserverDispatcher case 4 must clear r before filling it, take x from the first entry, and page the rest in sixes with a short last page. It must also set up the banner only when at least one page exists, which covers the case where the result has just one column. ClickListener case 6 cannot call the private loadColumns, so I need to confirm it hides j, restarts l and sends the same MUSIC_COLUMN query.

The other fields the fragment exposes to these classes, such as j, l, q, r, t, w, x and d_3, have to stay reachable from the dispatchers. The DownloadCallback and MaterialsManager imports are probably still used elsewhere in the file, so I will leave them in place unless the compiler says otherwise.

A test should pin down the behaviour, not the wiring. With several columns, x should be the first column's c and the song query should go out for it. The banner should get ceil((n−1)/6) pages, where n is the number of columns returned. An empty response should set the empty message, and an error should set the error message. A refresh should replace r instead of adding to it, and tapping retry should hide the retry view and load the columns again.